The app's model classes call the networking library through a mix of entry points, base classes and callback names. Examples are NetExpand.with, RequestManager, HttpHelper, onFailure and ResultCallback. The feed model should be brought onto one consistent request style with the other models, so every module talks to the network the same way.

Today the feed model builds a request with NetExpand.with(new ApiRequest("toutiao/index")), passes params straight through, and calls enqueue with a RequestCallback<ResumeOrder>. That callback forwards success and error directly to the listener, so a null listener only fails once the response comes back. It extends BaseModel from the library's mvp package. The news, splash and login models are being moved onto one pattern, and the self-introduction screen too. That pattern is HttpManager.request with a typed request object, then execute with a RequestCallback, and each model class extends the app's own BaseModel in lib_common.base. The feed model should match so nothing still depends on the old entry point.

This endpoint is a plain fetch with params, so GetRequest is the right type; PostRequest with a JSON body fits login instead. I'll keep the forwarding to listener unchanged and leave the "toutiao/index" path alone. The error override in this file probably has to be renamed to onError, like the others. A test should check that params reach the request unchanged and that success and error reach the listener untouched.